File and temp-file helpers in the crypto common utils are spread over more than one class, and the classes have near-identical names (FileUtil in some places, FileUtils in others) with inconsistent method names. Callers such as the signature library, the task processor and the signing processor should go through one consolidated utility class. Behaviour must not change: numbered signature file naming, path building and temp-file cleanup all work as before.

In this class, when a signature tree has more than one entry, `FileUtil.getExtension` and `FileUtil.getBaseName` build numbered files next to the given path. `FileUtil.cleanup()` runs after saving and in the catch-all, and also in the `finally` of `extractSignedContent`. The crypto utils package now consolidates these helpers into `CryptoUtils`, which the other callers also use: `deleteTempFiles`, `getBaseName(URI)`, `getFileName`, `withTrailingSeparator`, `getParentDirectory`, `getNormalizedFileName`. So the import and the cleanup calls here change to `CryptoUtils`. The base name now takes a URI, so I pass `new File(s).toURI()`, as TaskProcessor already does with a URI.

`CryptoUtils` apparently has no extension getter. Rather than add one, I fully qualify `pl.com.galmelix.util.FileUtil.getExtension`, a different class with the same simple name, so it can't clash with the old import. I still need to check that it returns the extension in the same form as before, probably with the leading dot, because `baseName + i + extension` depends on it. Likewise `getBaseName` via URI must strip the same suffix and decode escaped characters such as spaces. A test should check that a multi-signature save produces the same numbered file names in the same directory, including paths with spaces. It should also check that temp files are deleted on both the success and exception paths.